The styling helpers we use to skin views have grown a jumble of names for the same kinds of operation. Some take resource names, some take colours, and some are terse (src, textColor) while others are verbose. The map view's data setter is also named vaguely. Every screen, including the room map home screen with its charge and map-manage buttons, calls these inconsistently. This makes the code hard to read and easy to misuse. We want one coherent naming scheme across the styling builders, with every screen updated to it. Each screen should keep looking and behaving exactly as it does today, in every skin and device state.

The room map home screen sets the background of two image buttons, ivBackToCharge and ivMapManage, by drawable name through the image builder's setCornerSelectorBackground. It does this in many places. The offline early returns reset the charge icon to "ic_house_map_charge". The state == 3 branches show "ic_house_map_charge_rest". The chargingState == 4 path and the mode == 2 send callback show "ic_house_map_stop_charge", and the other branches fall back to the default. ivMapManage switches between "ic_house_map_manage" and "ic_house_map_manage_unavailable" depending on whether deviceState == 4. onSkinChanged repeats both of these. Separately, when deviceState == 4 the map view rmivMap is fed through setMap(roomMap, 0).

The naming is the problem, not the logic. Across the project the builders spell the same idea many ways: setImage, setImageByName and src for images, textColor beside setTextColorByName, applyBackground for a static background, and setCornerSelectorBackground here. We are settling on one scheme. Image loading by name becomes loadImage, static backgrounds by name become setBackgroundByName, and text colour is always setTextColorByName. On this screen that means each setCornerSelectorBackground call becomes setBackgroundByName with the same drawable name. The map call becomes setMapData with the same arguments.

I could keep the old methods as deprecated aliases that forward to the new ones and migrate lazily. I don't want to, because that leaves two names for everything, and the inconsistency is exactly what we're removing. Renaming every call site in one pass keeps the API small and lets the compiler find stragglers. I'm also leaving the branching untouched: the state checks, the optimistic chargeState = 4 or 0 after a successful send, and the early returns. Only the method names change, so the control flow stays easy to compare.

The risky part is whether setBackgroundByName really does what setCornerSelectorBackground did. The old name suggests rounded corners and a pressed-state selector. I still need to look at the builder and confirm the renamed method keeps building that selector from the skin resource, rather than becoming a plain background setter. If it doesn't, these buttons would lose their press feedback silently. The same check applies to setMapData: it should keep the same meaning for the second argument, 0 here, and still redraw. I should also check the ternary in onSkinChanged. It must still pick the unavailable icon when deviceState isn't 4, and the following charge reset must still be corrected by refreshChargeState for offline, station or newer reports.

Other screens have to move in step, or the build breaks. ContentReportedActivity, CwMonitorActivity, DeviceWishScheduleActivity, ProtectDataPreviewActivity and SmartReminderCategoryFragment all call old names. Probably more files do too. A project-wide search for each old method name should turn up zero remaining uses before I'm done.

For verification, compilation proves the rename is complete. Behaviour needs checking per state. In each one the charge button should show the same drawable as before: offline gives the default charge icon, state 3 the rest icon, charging state 4 or a successful mode 2 send the stop icon, and otherwise the default. The map-manage icon should follow deviceState == 4. After a skin switch both buttons should pick up the new skin's resources with their pressed appearance intact, and the map should still render when deviceState is 4.